The base content provider still carries a static helper, toAsciiPrefix, that turns a string into the ASCII codes of its first characters. It looks like leftover code. If nothing calls it any more, it should go, together with other dead members elsewhere in the app, so the codebase stays smaller and easier to maintain.

BaseContentProvider.toAsciiPrefix upper-cases the input in Locale.US and strips runs of space characters, but not tabs or newlines. It then encodes the result as US-ASCII and appends the decimal byte values of at most six bytes. Non-ASCII characters become 63. If the encoding lookup throws, it logs through KaiserDeviceLog and returns null. It appears to be unused. I mean to delete the whole method rather than mark it deprecated or keep it around for later, because a public static helper that nothing calls only invites misuse of its quirky normalization. Before deleting it, I need to search the whole project, including subclasses and any reflective or generated callers, to confirm there are no references.

Once it is gone, the imports it alone relied on, probably UnsupportedEncodingException and perhaps Locale, may become unused. I still need to check that. Any test that exercised toAsciiPrefix would have to go as well. This is part of a broader dead-code sweep. The same sweep drops unused fields like joinedConference and CHAT_TAG in VideoFragment. In EditImageActivity, the rename logic now works on the already-checked file instead of a nullable alias. The main check is that the project compiles and existing provider behaviour is unchanged.